When I drag the sliding drawer, it runs ahead of my finger. The longer the drag lasts, the further it moves on each step, so it jumps open or shut. The drawer should move by the same distance the finger does, including on slow drags.

In onScroll, mScrollY adds up every distanceY since the last down. The whole running total is then added to lp.bottomMargin on each event. Events of 10, 10 and 10 therefore move the margin by 10, 20 and 30, so the drawer accelerates away from the finger. One fix is to stop accumulating and add only distanceY. But the int cast would then throw away sub-pixel movement, and a slow drag made of small deltas would barely move the drawer. So I keep mScrollY as the amount not yet applied. After each event I subtract its integer part and keep only the fractional remainder for the next event.

The subtraction runs whether or not either margin branch applies. This means scroll past the open or closed limit does not build up and cause a jump back later. The clamps against -mBottonMargin and the -1 check stay as they are. I should check whether the down handler still resets mScrollY. A test should feed repeated equal deltas and expect equal margin steps. It should also check that two half-pixel deltas together produce one pixel.